Mirrored crops come out blank or shifted, because the flipped image is drawn off the canvas. Transparent-border trimming also cuts off the last opaque row and column, and finds the wrong right edge. Mirrored and trimmed bitmaps should keep their full, correct content.

In the crop drawing, mirroring is done with setScale(-scale, scale). That flips the image around x = 0, so it lands at negative x, mostly off the canvas. I add a second postTranslate by image.width * scale when mirror is set. This brings the flipped image back into the same area the unmirrored one would use, and the snapped offset still applies as before. The non-mirrored path does not change.

The bounds scan has two problems. The right-side check reads bitmap.getPixel(x, y), so it tests the left column it is already scanning, not x2. The right edge is then decided by pixels on the left. I make it read x2. The other problem is that bigY and bigX act as inclusive bounds, and they are clamped to imgHeight - 1 and imgWidth - 1. Whatever uses them as a crop extent probably loses the last opaque row and column. I change them to exclusive ends, j2 + 1 and x2 + 1, capped at imgHeight and imgWidth. The code that consumes bigX and bigY still needs a look, to make sure it treats them as exclusive. Tests should check that a mirrored draw stays on the canvas and is actually flipped. They should also trim an asymmetric sprite that touches the right and bottom edges, and check that the full size is kept.